Every Robolectric test class that drives the app against the stub server repeats the same runner annotation. Each one also repeats the same server start before the class and the same reset after each test. The duplication is error-prone and noisy. New test classes should get this setup once, consistently.

Today MainActivityTest, and many activity tests like ExamAcitvityTest, CommentActivityTest and OrganizationActivityTest, each carry @RunWith(RobolectricTestRunner.class), a static @BeforeClass that calls Phone.server(), and an @After that calls Phone.reset(). The bodies are identical, so a forgotten reset in a new class would leak stub state between tests. I'll move this into an abstract base class in the root test package. JUnit inherits @RunWith and runs a superclass's @BeforeClass and @After methods, so each test class can simply extend it. A JUnit rule is the other option the code suggests, but a rule still has to be declared in every class, and the runner annotation would stay duplicated.

Each subclass drops the now-unused JUnit and Robolectric imports but keeps its stubserver.Phone import where its tests still call Phone directly. Classes outside the root package need to import the base class. Behaviour must stay the same: the server starts once per class and is reset after every test, so the existing tests should pass unchanged.